The Divine Mercy audio screen sets up its action bar with calls that don't exist on the support ActionBar: showBackButton, showHomeIcon and setHomeIcon. Its scroll view is wired through a util.ScrollViewHelper. The screen should build against the standard AppCompat API and the overscroll library that the other prayer screens use, keeping the same back arrow, nav2 icon and bounce scrolling.

In onCreate, DivineMercyAudioActivity calls Objects.requireNonNull(getSupportActionBar()).showBackButton(true), then showHomeIcon(true) and setHomeIcon(R.drawable.nav2). None of these are methods on androidx's ActionBar. The intent is still clear: show the up arrow, show home, and use nav2 as the indicator. I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The requireNonNull guard stays as it is, since the two calls after it depend on the action bar existing.

The scroll setup goes through ScrollViewHelper.setup(scrollView), where scrollView is found by R.id.divineScrollView. DivineMercyListActivity is moving to OverScrollDecoratorHelper.setUpOverScroll for its ScrollView, so I'll use the same call here and swap the import. I won't keep a local wrapper, because these screens are standardising on the library directly, and a ScrollView needs no orientation argument.

There are no real edge cases beyond the existing null check. To test it, the activity should launch with an up arrow drawn from nav2, pressing home should navigate back, and the scroll view should bounce at its edges.